The topic page is hard to follow because its names don't match what the code does. The model that gets keyFrom 0 is called a banner, although the comment says 0 means a topic card. The model that gets keyFrom 1 is called an image card, although 1 means a banner. Both hand over a field called appId as the topic id. The intent, DAO, footer, wake-lock, report-parameter and statistics-copy calls also use names that differ from the ones the page is meant to use. The page should read in its own terms while behaving exactly as it does now.

Today `TopicActivity` builds its intent with `createIntent` and then switches on the card model. A `BannerModel` puts its `appId` under keyTopicId, puts keyFrom 0 and adds the title. An `ImageCardModel` does the same but puts keyFrom 1. Any other model gets no extras, so onCreate reads a zero topic id and finishes. The comment says keyFrom is 0 for a topic card and 1 for a banner. That means the class named "banner" is the topic card and the "image card" is the banner. The code is correct, but it reads backwards to the comment, and `appId` is really a topic id. That mismatch is what I want gone.

I don't want to rename or restructure the model classes, because other screens probably rely on them. Instead I give the page its own vocabulary. A small `card` package re-exports `CardModel` and names the two models by their role here: `TopicCardModel` for `BannerModel` and `TopicBannerModel` for `ImageCardModel`. Each gets a `topicId` property that returns `appId`. These are typealiases, so the `when` on `is TopicCardModel` / `is TopicBannerModel` still tests the same runtime classes. It still falls through with no extras for anything else. The branch order and the keyFrom values stay exactly as they are.

The other call sites work the same way. A file beside the activity holds internal extensions that forward to the current members. `newIntent` forwards to `createIntent`. `getTopicResources` on `PagingSourceDao` forwards to `getPagingSource`. `newWakeLock` forwards to `IdHelper.renewWakeLock` with the same tag, flags and reference counting. `putType` and `putName` forward to `setType` and `setName`. The footer's loading view and text view are read through properties named `e` and `d`; those short names are unclear, but they map straight onto `loadingView` and `textView`. I choose forwarding over changing the shared classes because `QrActivity` and `DetailClickListener` are moving their own report-parameter calls to different names. Changing `ReportParams` itself for one page would drag those along.

The statistics copy needs the most care. Right now the page calls `copyWith$default` with the module id in the third slot and mask 4091, which keeps every field except the module. I wrap exactly that call in `copy(moduleId = …)` so the mask and argument order live in one place with a comment. The module id stays 120000 plus the topic id, converted to an Int. The paging source now comes from `AppStoreDatabase.getInstance().pagingSourceDao()` instead of `instance.value.getTopicResourceDao()`. I still need to check that these reach the same singleton and the same DAO. If they didn't, the page would page from a different table.

Reporting switches from `ReportExecutor`, `ReportTask` and `ErrorCodes` to `Tracker`, `TrackTask` and `TrackerLog`, which are probably provided elsewhere in this move. I need to confirm that `Tracker.executor` and `TrackTask` take the same arguments as before. The event must still be business 1002, event 301, with opt_obj set to the from value and the upload flag false. The TextUtils guard and the swallowed exception stay as they are. The oddly named context helper and the `c_2.d` mapper are unclear names that I leave untouched.

A test should pin down the intent extras for both model types: keyTopicId equals the model's appId, keyFrom is 0 for `BannerModel` and 1 for `ImageCardModel`, and the title is copied. It should also check that a different card model yields no topic extras. It should check that `applyActivityStatisticsInfo` changes only the module id, to 120000 plus the topic id, and keeps every other field. Finally, it should check that `reportStatistics` submits one task with the 1002/301 ids, "int" as the type, "from" as the name and the from value as opt_obj.